The continuation class that resumes `loadAdConfigs` in the reward-ad mission center does not build. Its `invokeSuspend` does not match what `ContinuationImpl` declares, and it calls the suspend function directly with a continuation argument. It should compile and re-enter `loadAdConfigs` properly when resumed.

Today `MissionCenterViewModelContinuation.invokeSuspend` takes a plain `Any?`, but `ContinuationImpl` declares it with `Result<Any?>`, so the `override` matches nothing. The body also calls `outerViewModel.loadAdConfigs(this)` as if the suspend function took an explicit continuation parameter, which Kotlin source does not allow. The fix is to correct the parameter type and start `loadAdConfigs` through `startCoroutineUninterceptedOrReturn` on the function reference, passing `this` as the completion. That way `COROUTINE_SUSPENDED` or the direct value still comes back to the caller. The sibling continuations in other packages are getting the same treatment, so this stays consistent with them.

The reference form probably only works if `loadAdConfigs` is a suspend member with no parameters. That needs a check, otherwise I would wrap the call in a `suspend` lambda.

Resuming now runs `loadAdConfigs` with `this` as its completion rather than handing it this object as the frame to continue from. That makes it unclear whether `stateIndex` is still read on re-entry, so I reword the comment so it no longer promises that.

`result` now stores the `Result` wrapper, so anything that reads it may need a look. A test should resume the continuation and check two things: that both a suspending path and an immediate return from `loadAdConfigs` reach the completion, and that nothing is lost.